The account security screen needs to load the linked identities of the signed-in session, meaning whether WeChat and a phone are bound. Today the view model launches a load for this, but nothing carries it out. It should fetch the current user's id and load that user's identities. If no signed-in user can be found, it should stop loading and show the localized "couldn't load identity information, try again or reopen this" message, so the screen does not stay stuck on a spinner.

AccountSecurityViewModel sets isLoading to true and then launches StepwiseSuspendLambda with kind 9. It does this when a reload is forced or when there is no saved identity. StepwiseSuspendLambda dispatches its suspend blocks on kind and today handles only the QR sign-in (kind 7), so kind 9 does nothing. I am adding a branch for kind 9. It casts owner to AccountSecurityViewModel and calls repository.fetchUserId(). If that returns null, it clears isLoading and sets errorMessage from ComposeUtils5.getLocalizedString with the COULDNT_LOAD_IDENTITY_INFORMATION string resource. Otherwise it records the id in lastIdentityId before calling loadIdentity.

Recording the id first matters. The invalidation collector (kind 20 in SuspendStateMachine) reloads only when an invalidated epoch equals lastIdentityId, and an identity change arriving during the load should still be caught. I am keeping this in the existing kind dispatcher rather than writing a new lambda, to match how the other view-model blocks are launched. I also need to check that both launch sites cast the blocks to the CoroutineScope suspend type. A test should cover a null user id, which must end with isLoading false and the error set. It should also cover a valid id, which must set lastIdentityId and call loadIdentity with that id.